The search screen is full of bare numbers, such as 16053106, 16051004, 16052506 and 183. They are used for loading styles, screen identifiers, request types, handler states, remote directions, menu levels and key codes. Nobody can tell what a case label or a sendMessage call means without searching other classes, and a single mistyped digit compiles without complaint. The same is true of the sibling list, book-search and guide screens. I want every one of these values written as a readable, shared name. Behaviour must stay exactly the same: the same requests, screens, messages and key handling.

Right now SearchFragment talks to the rest of the app almost entirely through eight-digit integers. It calls App.Remote.showLoading with 16053106 or 16053105. It builds Gateway objects with 16052505, 16052508, 16052601 and 16052706. It switches on App.Remote.screen against 16051003 and 16051004. In mainHandler and searchGatewayHandler it switches on the Bundle's "state" int against values like 16050901 and 16052506. It also compares direction to 3 and 4, compares child to 0 and 1, and treats keyCode 183 like a menu key. The values themselves work. The problem is that each one has to agree with a number defined or sent from somewhere else, like Gateway, SongDownloader or the main activity's handler, and nothing in the source ties the two sides together.

The class already implements NetworkConst and ViewConst, and the sibling fragments implement CommonConst and SearchBookConst. So the natural fix is to put each value in those interfaces once and refer to it by name: LOADING_CONTENT, SCREEN_SEARCH_RESULT, REQUEST_KEYWORD_SEARCH, COMPLETE_KEYWORD_SEARCH, LEFT/RIGHT, CHILD_MAIN_MENU and so on. An enum is tempting, but these codes travel as ints through Message and Bundle, and they are switched on inside Gateway-driven handlers. Converting them would ripple into every producer and consumer. Named int constants keep every wire value identical. Because they are static final primitives, they remain legal as switch case labels. For key 183 I can use the platform's own KeyEvent.KEYCODE_PROG_RED rather than inventing a name.

The main risk is a wrong mapping. If SCREEN_SEARCH_RESULT doesn't equal 16051004, or COMPLETE_TAB_SEARCH_MORE doesn't equal 16052707, the code still compiles, but a screen or handler branch silently stops firing. Each name has to carry exactly the literal it replaces. Where another class sends or receives the same code, that class must use the same constant, not a second definition that could drift. That's why the book-search, song-list and guide fragments get the same treatment in this pass. I still need to check Gateway, SongDownloader and the main activity so they switch on the same names.

A few spots need care. In the back-key handler, the switch on App.Remote.child keeps its literal case 1 and case 202. I only rename the assignments to CHILD_MAIN_MENU and CHILD_SUB_MENU and the messages to SHOW_SUBMENU_SHADOW and SET_FOCUS, because 202 has no established name yet and I don't want to guess one. mBeginFocus still posts ON_CREATE_VIEW_SEARCH_FRGMENT with its existing delay, so that call's semantics don't change. In SongListFragment the moveFocus and setFocus parameter is really a direction, so renaming btnId to direction and passing NONE instead of 5 documents what it is.

While I'm in startSongFileDownload, getFilesDir().getPath().toString() calls toString on a String. Dropping it is harmless and leaves mPath the same.

For verification, the simplest strong check is a test that asserts each new constant equals the literal it replaced. That means LOADING_CONTENT == 16053106, SCREEN_SEARCH_KEYWORD == 16051003, REQUEST_TAB_SEARCH == 16052601, and similarly for the handler states, and that LEFT and RIGHT equal 3 and 4. A test should also confirm that KeyEvent.KEYCODE_PROG_RED is 183. Beyond that, a manual pass through keyword list, keyword search, tab switching, paging across sets of ten, song download and the back key confirms nothing changed in behaviour.